The UDP sender's retry and line-switching logic misbehaves. Packets that go unacknowledged get resent more often than the "resend at most once" rule allows. The publishing flag and the pending-packet queue are touched from several threads without coordination. An acknowledgement check can also fail when its entry disappears at the wrong moment. The sender should resend at most once, clear its queue without racing the checker, and handle acks reliably.

The resend loop walks `linkedList` and keeps an item in the queue while `getTryTimes() <= 1` and it is within 100 ms of its send time. After 60 ms without an ack it increments the try count and resends. Because the bound is `<= 1`, an item that has already been resent once still passes the test, so it can go out a second time. That contradicts the comment "最多重发一次". Changing the test to `< 1` means only never-retried items get resent, and anything already retried or older than 100 ms falls to the removal path. `clear()` empties `linkedList` without holding its lock, even though the iteration runs inside what is probably a `synchronized (linkedList)` block. A concurrent clear could therefore break that iteration, so I wrap it in the same monitor. `isPublishing` is written and read from different threads, so I make it `volatile` so the loop sees the stop signal.

In `check`, the code calls `containsKey` and then `get` separately on `receiveCheckMap`. If another thread removes the entry between the two calls, for example the line switch clearing the map, `get` returns null and the subtraction throws. Reading the value once into a `Long` and testing it for null removes that window while keeping the 2 s timeout logic the same. Tests should pin down three things. An item resends exactly once after 60 ms and is dropped after that. `check` with an absent serial does nothing. A late ack still triggers `changeToBackupLine`.